The view and presenter interface names in AccreditContract, and in the other social contracts, are to be exchanged with each other. Every fragment and presenter class that implements or holds these types must follow, so the project keeps compiling and behaves the same.

Today CompleteSocialInfoFragment implements AccreditView, which extends BaseView<AccreditPresenter>. It keeps an AccreditPresenter, the interface with submitInfo, and receives it through setPresenter. FollowPresenterImpl implements AccreditPresenter and calls view.setPresenter(this) in its constructor. Once the contract exchanges the two names, the BaseView side is called AccreditPresenter and the BasePresenter side is called AccreditView. So the fragment has to implement AccreditPresenter, and its field and setPresenter parameter become AccreditView. I keep the field name presenter so the call sites inside the fragment stay untouched. Runtime behaviour should not change.

The same exchange applies to the Bind, Profile, Recommend, AlbumList, InterestTag and Album contracts and their fragments. Any remaining references, such as the activities that construct presenters, still need a look. A check should confirm that the build compiles, that constructing the presenter still registers it on the fragment, and that the next button still reaches submitInfo.